The slide animations `translateFromRightToLeft` and `translateFromLeftToRight` load their animation resources by raw hex IDs. Those numbers are not tied to any named resource and can silently point at the wrong animation after resources change. They should reference the intended right-to-left and left-to-right translate animations by name.

Right now `translateFromRightToLeft` calls `AnimationUtils.loadAnimation` with the literal 0x7f010043, and `translateFromLeftToRight` uses 0x7f010042. Those values are build-generated IDs and are not stable. Adding, removing or renaming anything in the anim folder can shift them, and then these extensions load a different animation, or fail at runtime, without any compile error. The fix is to use `R.anim.translate_from_right_to_left` and `R.anim.translate_from_left_to_right`, so the compiler checks the reference. I still need to confirm that both XML files exist under those names and that `R` is imported or resolvable in this file.

I'll leave everything else alone. That includes `fillAfter = false`, the listener that calls `onEnd`, and the `setAnimation`/`start` sequence. The sibling functions above, such as `translateFromRightToCurrentPositionWithAlpha`, probably deserve a quick look for the same kind of hardcoded IDs. A test, ideally an instrumentation test, should check that each function leaves the view with an animation whose type and direction match its name.